Screen1 keeps two separate constants for each of the SpeechRecognizer, TextBox and Button component type names. Each pair holds an identical fully qualified class name string. The REPL path uses one copy and the deferred, non-REPL path uses the other. This duplication makes it easy for the two paths to drift apart: a rename or typo in one copy would quietly register a component under a different type depending on the mode. The goal is for each component type name to be declared once and for both registration paths to share it, with no change in behaviour.

Right now the static fields of Screen1 declare speechRecognizerTypeName and speechRecognizerTypeNameAlt, textBoxTypeName and textBoxTypeNameAlt, and a buttonTypeNameAlt. The pairs that are visible hold exactly the same string, for example "com.google.devtools.simple.runtime.components.android.TextBox". When isRepl is not FALSE, the constructor passes the plain names to runtime.addComponentWithinRepl, at least for the TextBox. Otherwise it queues the component through addToComponents with the Alt copy. Because the strings are equal, both paths behave the same today. Still, each name appears twice for no reason I can find, and a reader has to compare the strings character by character to be sure they agree.

My fix is to delete the three Alt fields and point each addToComponents call at the plain constant: buttonTypeName for Button1, textBoxTypeName for TextBox1 and speechRecognizerTypeName for SpeechRecognizer1. I could instead keep the Alt names and drop the plain ones. The plain names already serve the REPL branch, though, and reading like ordinary names is better. I also considered leaving both and adding a comment saying they must match. That only documents the risk instead of removing it.

I need to confirm that buttonTypeName exists with the same Button class string. The Button1 call depends on it, and its declaration falls outside the fields I am editing. I should also search the class for any other reader of the three Alt fields, because any remaining reference would fail to compile once they are gone. Values such as FString instances are compared by content when the runtime resolves a type name, so probably nothing relies on these being distinct objects. Even so, I should check how the component queue uses its type argument, in case it ever compares by identity. SpeechRecognizer1 keeps Boolean.FALSE as its init thunk, so $define still skips it during the init pass. I change nothing else in the registration calls.

A test should build Screen1 along both branches of isRepl. It should assert that Button1, TextBox1 and SpeechRecognizer1 are registered with the same fully qualified type names in each mode. In the non-REPL case, each queued entry should carry the expected type name, and the fields should remain null until $define runs.